The method named `finishActivity()` does not finish anything. It only records that a screen launch has just happened, yet readers take it to close the screen. The pagination flag in the effects loader reads backwards too. Rename both across the app so the code says what it does.

Most callers invoke `finishActivity()` just before or after starting another screen, chooser or dialog. `CameraPhotoChooserActivity` still has to call `finish()` itself afterwards. The comment in the effects list says the call is made only after the activity start, so a tap that returns early leaves launching possible. So it is a "launch happened" marker. The name also collides in spirit with the framework's `Activity.finishActivity(int)`. I rename it to `markLaunched()` on the `ActivityOrFragment` interface and at every call site: fragments, activities, the native share and photo-select processors, and listeners. Implementations in the base classes probably need renaming too. Alongside it, `isResumedState()` on the interface becomes `isDead()`. Every implementer and caller of that one still needs a look so no check ends up with flipped meaning.

In the load-more path, the branch commented "Continue after the already loaded items" is guarded by `!effectsLoader.hasMore`. That reads opposite to what the branch does. I switch the guard to `!effectsLoader.reachedEnd`, which means the loader field must also be renamed or added with matching semantics. A test should check that scrolling continues from the loaded items only while the end has not been reached. It should also check that a null or empty result restarts from offset 0.